GetImgBytes.main swallows every exception silently. When the output folder does not exist, the tool does nothing and reports nothing, so users cannot tell that it failed. Failures should surface to the caller, and any output stream already opened should be closed.

Right now main wraps all its work in a try block whose catch is empty. A missing output folder makes the FileOutputStream constructor throw FileNotFoundException, and the catch throws it away, so main returns normally. The same happens to any other error partway through, and the stream declared inside the try is never closed on that path. I want to move the stream declaration above the try so the catch can close it when it is non-null, then rethrow the exception. main then has to declare throws Exception. I prefer this to wrapping the exception in a RuntimeException because callers, and the test, can see the real type. Closing only in the catch leaves the success path as it is. Whether that path closes fos still needs a look.

The test should call main with an existing samples folder, target/classes, and a folder that does not exist. It should then expect FileNotFoundException. The paths are built from the working directory's name because main prefixes "../".